The options dialog reads and saves its radio-group choice through settings accessors named for a "selection unit", but the value it stores is the word-wrap type. The settings accessors now carry names matching what they store, so this dialog needs to use them to keep building and stay readable.

Today the dialog seeds selectedTheme from MyApp.settings.getSelectionUnit() and, when a different radio button is picked, writes it back with setSelectionUnit, saves the settings and calls listener.onChanged. The same rename is happening across the project: DisplayStatus moves from getIntensity, getRatio and getLevel to getCharSpace, getFontSize and getLineSpacing, and the controller and config calls get new names too. So the old selection-unit accessors are probably going away, and this dialog would stop compiling.

I'll swap both calls to getWordWrapType and setWordWrapType and leave the rest alone. That means the != check against selectedTheme, the save through saveSettings(activity), and the listener call all stay as they are. The local names selectedTheme and newUnit still don't describe a word-wrap value, so they are worth renaming later. I still need to check that getWordWrapType returns the same type the radio mapping compares through getIndex().

A test should pin down three things. When the dialog opens, the stored word-wrap value is the one checked. Picking a different option persists it and fires onChanged once. Re-picking the current option changes nothing.